The app has two dialog helper classes, DialogUtils and DialogUtils2, which both offer a confirm/cancel dialog with the same listener style. Some screens use one and some use the other, including the customer-service question dialog on the login screen. We want every screen to use a single dialog helper so dialog behaviour and fixes stay consistent.

Right now the login screen's question button calls DialogUtils2.showQuestionDialog and passes a DialogUtils2.DialogListener. Its onPositive copies the support QQ number to the clipboard. The settings logout, the live-room loading and conflict dialogs, the permission-denied dialog, the lyric end prompt and the JS bridge dialog all go through DialogUtils2 as well. At least one of those classes already imports DialogUtils next to DialogUtils2. I want to point all of these at DialogUtils. That means swapping the import, the static call and the anonymous listener type in each place. The argument lists stay as they are.

This only works if DialogUtils has showQuestionDialog and the showDialog overloads with matching parameters. Its DialogListener also needs the same callbacks. I still need to check that, along with the defaults for title, cancelable and button text.

PermissionDeniedDialog.setActionListener takes the listener type, so its signature probably has to change too. A test should confirm that the login question dialog still copies the QQ number. It should also confirm that reused dialogs, such as exitDialog and conflictDialog, are still built only once.